The ad description field in the create-ad flow has to keep its current behaviour (multi-line text, no keyboard suggestions, a Done key instead of Enter, and a cap of 10000 characters) now that the field's view type is changing. Today's setup code no longer fits that view.

In `init()` the description view inflates `AdDescViewBinding` and sets up `binding.adDesc`. It assigns `inputType` and `imeOptions` with Kotlin property syntax, but it already calls `setMaxLength(10000)` as a method. Property syntax only works when the type has both a Java-style getter and setter. The field is probably becoming a custom text wrapper, perhaps the same `StatelyEditText` kind used on the price screen, and that wrapper likely exposes only the setters. If so, the assignments stop resolving. Calling `setInputType` and `setImeOptions` directly fixes that, and it matches how `setMaxLength` is already called. I could add getters to the wrapper instead, but that widens its API only to support syntax.

I still need to check that the wrapper passes both values through to its inner edit text, and that setting the input type does not drop the max-length filter or the Done action. A test should confirm four things: the multi-line and no-suggestions flags are set, the IME action is Done, and input stops at 10000 characters.